The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). That makes the field annotations hard to read and search for. Fields should be annotated with the plain Expose name, with serialization behaviour unchanged.

Right now RecycledPrettyNumberContentBean imports com.google.gson.annotations.Expose as a_2. Its three constructor properties, ptype, id and recycleAt, carry @a_2(serialize = true, deserialize = true). The alias adds nothing. Expose has no name clash in this file, since the only other imports are BaseObservable, com.wrapper.Gson and Serializable. The alias hides what the annotation is, and grepping for Expose misses these fields. I will drop the alias, import Expose under its own name, and rename each use. The serialize and deserialize arguments stay exactly as they are.

The same alias appears in many other beans, such as ShopOrderApplyRefundRequestBean, AmountStatisticBean, IssueBean and BankBean. I will change those the same way, file by file, with no shared helper. A project-wide search for a_2 should come up empty afterwards, so no stray reference is left to break the build. This is a pure rename, so the compiled annotation is identical. A round trip through create and toString should give the same JSON as before, which would show that Gson's Expose handling is unchanged.